The payment activity's "payment in flight" state goes by different names depending on which handler touches it: the WeChat result listener says paying, the result runnable says payInProgress. Related helpers and the callback's payload field are named unclearly too. Naming should be consistent, with no change in behaviour.

The listener removes itself from the pool's listener map. It casts the callback's data field to BaseResp to read errCode and logs the request code, code and message. It then clears authPayActivity.paying and cancels payTimeoutTask before branching on the result. The runnable clears what is probably the same concept under payInProgress, and calls dismissLoading and showPayResult. Two names for one flag make it hard to confirm that every path clears the flag the timeout logic checks. The activity and the callback class are being renamed, so this listener has to follow. Otherwise it will not compile.

I am only renaming. The flag becomes payPending, the payload field becomes target, and the runnable uses hideLoadingDialog and showTipDialog. The order of clearing the flag and then removing the timeout callback stays the same, so the timeout still cannot fire after a result arrives. Any other reader of the old names still needs a look. A test should check that after a result event the pending flag is false, the timeout task no longer runs, and errCode comes from the callback's response object.